The search-history screen's presenter methods are named for things they don't do. The method that loads hot searches and history is called clearHistory, the one that wipes history is called resetSearch, and the hot-search refresh is just refresh. Anyone reading the fragment assumes that showing it again deletes the user's history. The names should match the behaviour, with no change in what the screen does.

Today the fragment calls mPresenter.clearHistory() in onHiddenChanged when it becomes visible, and again in the type 1 retry branch of the SynExceptionLayout listener. In the presenter that method fetches hot searches through repository.loadHotSearch and then rebuilds the history list from the database, and its Javadoc already says "load hot search and history". The actual wipe lives in resetSearch, which the delete dialog's onConfirm calls and which does deleteAll on the SearchHistoryBeanDao. The refresh click bound in the generated binding calls refresh(), which only reloads hot searches. The behaviour is fine. The names are the problem, so I'm renaming rather than restructuring.

I'm renaming clearHistory to loadHotSearchAndHistory, resetSearch to clearHistory, and refresh to refreshHotSearch. I'm keeping the two load paths separate rather than merging them: refresh keeps the old hot list on an empty response and ignores token expiry, so the difference is deliberate. Reusing the name clearHistory for the delete method is the risky part. Any call site I miss still compiles but silently deletes history instead of loading it. So I have to update the contract interface, the presenter, the fragment's three call sites, the binding's refresh call, and the comments that mention the old names. After that I'll grep for any other callers. A test should check that showing the fragment and pressing retry only load data and never call deleteAll, and that confirming the dialog does clear the DAO.